In AutoKeyWorker's key loop, the soft-key presses are passed as bare numbers, -6 and -7. A reader has to already know which physical keys those values stand for. I want these presses to read as left and right soft key, without any change to behaviour or timing.

Today, case 1 of the loop calls GameCanvas.instance.keyPressed(-6) on each pass and increments counter. When counter reaches count, it sends -7 three times with a 500 ms pause after each press, then sets keyIndex to 0. A 100 ms sleep spaces the -6 presses, and the comment on that sleep names the literal value. The numbers work, but nothing says -6 means left soft and -7 means right soft. Dialog already exposes LEFT_SOFT and RIGHT_SOFT, so I'll use those instead of defining new local constants that could drift from Dialog.

This only holds if Dialog.LEFT_SOFT is -6 and Dialog.RIGHT_SOFT is -7. I'll confirm that before swapping anything. I'll also reword the sleep comment so it no longer cites -6. The counts, pauses, loop condition and the ModSettings.options[5] check all stay as they are. A test should pin down that case 1 still sends the left soft code each pass and exactly three right soft codes once count is reached, with keyIndex reset to 0.